Opening a MIP rebate's dispute details fails right now, because looking up the rebate row in MIPDisputeDetailsService just throws UnsupportedOperationException. The lookup should return the rebate for a given id, or null when no such rebate exists. That way the dispute screens can show it and callers can handle a missing row.

Right now getRebateDetails in MIPDisputeDetailsService does nothing except throw UnsupportedOperationException. Every caller fails, and that probably includes the dispute service's own getRebateDetails, which I'm about to point at this method. The lookup is a single row by primary key. So I'll follow the pattern the sibling services use, a DataAccess.queryOne into VMIPRebate that selects from MIPREBATE by MIPREBATEID with the id bound as a parameter. Writing separate JDBC here would be the other choice, but it would not match the rest of the package.

For the case where the id matches nothing, I'm assuming queryOne returns null rather than throwing, and I'll say so in the Javadoc. That assumption still needs a check against DataAccess. A test should cover two cases: a known id returns the matching row with its fields filled in, and an unknown id returns null.